The lookup dialogs build their SQL by pasting customer, site, supplier, item and date values directly between quote marks. A code containing an apostrophe breaks the query or matches the wrong rows. These filter values should be passed to the query as bound values so that any text filters correctly.

In SalesorderDialog the constructor builds a StringBuilder query. When customerCode or siteCode is non-null, it appends "AND CustomerCode = '" plus the raw value plus "'" and does the same for salesordersummary.SiteCode. Whatever the caller passes becomes part of the SQL text, so an embedded quote changes what the statement means. The same pattern shows up across the sibling dialogs, including WithdrawalDialog, PurchasingDialog, ReceivingDialog, ItemDialog and StockCardDialog. I'd rather fix it the same way everywhere than escape quotes in each spot.

I'll route each value through a shared param(...) on LookupDialog. It emits a placeholder and records the value in order, and the base class binds those values when it runs the query. The surrounding quote marks go away, and the fixed literals such as Status = 'A' stay as they are. I still need to check that the base class's execution path binds the collected values in the right order, and that appended filter strings don't carry placeholders of their own. A test should open the dialog with a customer code containing an apostrophe and confirm that the query runs and returns only that customer's open orders.